The activity base class and the result type it hands to screens have unclear names. The result holder is `d.a_2`, with fields `a` and `b`, and the hooks `inflateLayout`, `registerExtras` and `onNavigateBack` say little about what they do. Every order and note screen repeats these names, so the code is hard to read and maintain. The names should be descriptive and used the same way across all activities.

Right now AddSellingOrderActivity reads `result.a` as the result code and `result.b` as the returned Intent. It uses the code to choose what to do: 35 replaces the item at "position" and 34 appends a new one. Nothing about `a_2` tells a reader that it carries a code plus data. I want the type to read as a result event, with `code` and `data` fields. The base-class hooks get clearer names too: the layout setup becomes `setBindingLayout`, the mandatory-extras check becomes `requireExtras`, and the back hook becomes `onBackNavigation`. This is a rename only. The logic does not change, and the same layout ids and result codes stay in place.

The rename has to be done across BaseActivity, the result class itself, and every subclass together, or the `@Override` annotations will stop compiling. That includes AddBuyingOrderActivity, UpdateSellingOrderActivity, OrdersActivity, NotesActivity, NoteDetailActivity and OrderDetailActivity. Other activities probably still need a look. Checks should confirm three things: the project builds, the code 34/35 item handling still behaves as before, and the back button still finishes the screen.